In CompetitionQueryHelper, some local names say the wrong thing. In the continental-cup branch, the variables that hold the `_CC` and `_EC` competitions are called "cup winners", and the teams taken from those competitions are called "cup team". It should be the other way round. In the ranking code, the local EditedData is called `newEditedData` even though it is often the world's existing object and not a new one. I want these names to describe what they hold, so the next reader does not misread the logic. Behaviour must not change at all.

In the else branch that fills the competition with the two continental cup winners, the code looks up `code + "_CC"` and `code + "_EC"` with `competitions.getPreviousOrCurrentCompetition` and stores the results in `ccCupWinners` and `ecCupWinners`. Those are Competition objects, not winners. It then takes `getOrder(competitions).get(0)` from each and stores those Teams as `ccCupTeam` and `ecCupTeam`, which are the actual winners. The names are shifted by one level. Someone reading the null check could think it tests whether a winner exists, when it really tests whether a previous or current edition of the cup exists.

The other name is in the ranking method. It declares `newEditedData` and sets it either to a fresh `new EditedData(newDbHelper, "edited_data", context)` when `world.getEditedData()` is null, or to the world's existing object otherwise. The comment above already says the fresh one is not stored back on world. So "new" is only true in one branch and misleading in the other. A neutral `editedData` fits both.

I'm choosing plain renames over anything bigger. I could pull the winner lookup into a helper, or make the EditedData selection a ternary, but that widens the change and makes it harder to check. Renaming keeps every call, argument order and condition as it is. The Competition variables become `ccCup` and `ecCup`, and the Teams become `ccCupWinner` and `ecCupWinner`. `newDbHelper` keeps its name because it really is a freshly opened helper. I'm leaving the comments as they are, since they already talk about cups and edition existence and none of them names the old identifiers.

Every use has to move with its declaration. That means the two `competition.getTeams().add` calls, and both `world.getSortedTeamsForCountry` calls: one in the first version branch and one in the "10.0" branch. Each passes the EditedData as the second-to-last argument. All the variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. The compiler will catch any reference I miss.

Tests cannot see local names, so the useful thing to pin down is that behaviour stays the same. The tests should check that the `_CC` winner is added to the teams before the `_EC` winner when both cups have editions. They should check that, when either cup is missing, the branch falls back to the fixed per-version pairs instead of the cup winners. They should also check that rankings use the world's EditedData when one exists and a freshly built one otherwise.